The log controller has some dead code. An index counter is declared but never used, and a cast to Trip in the travel-entry case is assigned but never read. The compiler flags these. They also confuse readers about what that code path depends on. It should be tidied up with no change in behaviour.

While merging expenses into sortedElements, the code declares `int j = 0` just before the loop and then only ever uses `i`, so `j` does nothing. In the TP_TRAVEL branch of the switch on log.getType(), the code casts `log` to Trip and stores it in `trip`. Right after that it maps travel entries through mapTravelEntries, which is keyed on the selected log entry index, so the cast result is never read in that branch. Both are leftovers. I am deleting them instead of putting them to use, because the comment already says a travel entry maps the run of neighbouring entries and not just this trip.

Before removing the assignment, I still need to check whether `trip` is read anywhere after the switch, in this method or elsewhere. If so, the declaration has to stay or the assignment needs to move there. Behaviour should be unchanged, so existing tests on expense ordering and travel mapping should still pass.